Changing the profile avatar has no single entry point. A screen has to assemble its own "change photo" dialog and then reach for the camera-permission or gallery steps itself. Any screen should be able to offer the usual take-a-photo-or-choose-from-gallery choice with one call.

AvatarPhotoManager already owns the pieces. requestCameraPermission asks for the camera permission and goes on from there. A gallery picker exists as pickFromGallery. A cropping step starts INTENT_CROP and sets pendingResult. Nothing ties these together behind the standard DIALOG_CHANGE_PHOTO choice, so each caller has to know about DialogFactory and the manager's internals. I want pickAvatar(fragment) to build that dialog through DialogFactory.create, with the positive action mapped to a camera shot and the negative one to the gallery. The result keeps arriving through resultFlow, as it does now. I'm also adding two thin named wrappers, takePhoto and choosePhoto, so the dialog actions read clearly.

The dialog goes on the fragment's childFragmentManager. show throws IllegalStateException once the state is saved, so I catch it and let the tap do nothing, which matches how the other new dialog helpers behave. Tests should check that the positive action reaches the camera-permission request and the negative one the gallery, and that showing after state save does not crash.